Our hybrid web code refers to WindVane through short, unclear class names like m_2 and n_2 instead of the named WindVane types. This makes the H5 fragments and clients hard to read and keep consistent. Every fragment, including TempH5Fragment, should declare its chrome client with the named WindVane type.

TempH5Fragment overrides getWebChromeClient with a return type of m_2, imported from c.b.a.h.j, and returns a TempWindowChromeClient built from the toolbar and container view. BaseH5Fragment is moving its getWebChromeClient from BaseChromeClient to WVUCWebChromeClient, and HybridContainer's ChromeClient now extends WVUCWebChromeClient where it used to extend m_2. So this override has to follow. Its return type must match or narrow the base method's type, and WVUCWebChromeClient does that exactly. I will swap the import and the return type and leave the body alone.

I still need to check that TempWindowChromeClient really extends WVUCWebChromeClient. If it still extends m_2 or BaseChromeClient, this override won't compile, so that class has to be moved over too. I could narrow the return type to TempWindowChromeClient, but keeping the base type matches the sibling BAH5Fragment. A test should confirm that the fragment still hands back a TempWindowChromeClient tied to its toolbar and container view.